Two UI bridge actions in UiModuleBaseMethodHandler can crash the app on the main thread. Setting the title bar with a background fails when the web page passes no callback. Showing an alert dialog fails when the UI controller is already gone. Both should simply do nothing harmful instead of throwing.

In the title-with-background handler, the posted Runnable already checks that mUiController and its getJsChangeTitleBarAction() are non-null. It then calls callback.getCallbackName() without checking callback. A JS call that omits a callback probably arrives with callback as null, so this throws a NullPointerException. I'll pass null for the callback name in that case and keep the title change going through, since the title update doesn't need a callback. setTitleWithBackground still needs a look to confirm it tolerates a null name. The alert-dialog Runnable calls mUiController.showAlertDialog with no guard at all. The controller can be cleared between posting and running, for example when the page is torn down, so I'll return early when it's null, matching the guard style used elsewhere.

I'm not rejecting the call up front when callback is missing, because that would drop a valid title change. Tests should cover setting a title with a null callback, which should apply without a crash, and posting an alert after the controller is nulled, which should do nothing.